The generated view injectors, including the one for FullScreenVideoActivity, look up every bound view through a Finder method called only `a`. The name says nothing about what the call does or whether a missing view is allowed. That makes these injectors hard to read and review. The lookups should call the Finder's descriptively named `findRequiredView` instead. The same ids, the same field description strings and the same casts onto the same target fields should remain, so the binding behaviour stays unchanged.

In this injector, `inject` assigns eight fields on FullScreenVideoActivity: ivCover, flVideo, ivPlayBtn, bufferProgressBar, videoView, mVolumeBrightnessLayout, mOperationBg and volumeProgress. Each one is a call to `finder.a(source, R.id..., "field '...'")` followed by a cast to the field's type. The method name `a` is unclear. Judging by the description argument and the class comment, it probably returns the view for the id and reports the description when the view cannot be found. Nothing here is functionally wrong. The problem is readability, and keeping the injectors consistent with a Finder that names this operation `findRequiredView`.

The sibling injectors change the same way: HomeDataListAdapter's ViewHolder and VideoAdViewHolder, and BabyVideoListAdapter's ViewHolder. So I treat this as one rename applied everywhere rather than a local fix. I keep each call's arguments exactly as they are (source, the R.id constant and the description text), and I keep the casts unchanged. Renaming only at the call sites means the meaning of "required" stays with the Finder. I still need to check that Finder declares `findRequiredView` with the same parameter list and return type as `a`. I also need to search for any remaining callers of `a`, so the build does not break and no injector keeps the old name.

This class binds no click listeners, so only the field assignments are affected. The cast-failure behaviour described in the comment should stay the same. A test should inflate the full-screen video layout, run `inject`, and confirm that all eight fields are non-null and of the expected types. It should also confirm that a missing id still fails and that the failure message includes the field description, for example "field 'videoView'".